The explore screen no longer matches the presenter's share-program view contract: the callback that opens a program's share sheet now has a different name. The fragment must implement that contract again so tapping share still shows the program options dialog.

Right now the fragment's showOptions carries @Override and builds ProgramOptionsData from the category, company id, course id, title, option list and enabled flag. It then opens a ProgramOptionsDialogFragment. The view interface the presenter talks to (ShareProgramView, probably) now declares the share-sheet callback under another name with the same arguments. So that @Override no longer points at anything, and the presenter's call would never reach this dialog code. The search activity has the same mismatch, and I'm fixing it the same way there.

I could rename showOptions outright. But it is public and other callers may still use it, so I'd rather keep it and add the interface method as a thin delegate that passes every argument through in the same order. The one risk is argument order: the names match and the four middle arguments are all Strings, so a swap would compile silently. A test should check that the presenter's share call opens the options dialog with courseId, companyId and category in the right places.